When a receiver marks a message as delivered or read, Firebase gets the new status (2 for delivered, 3 for read), but the local Message object keeps its old status value. The local status should match what was just written to Firebase. Otherwise the UI and any logic that reads the local status show stale delivery and read state until the object is refreshed some other way.

Right now setDelivered sets the local isDelivered flag and then, only for the receiver and only while the status is below 2, builds a map with "status" set to 2 and writes it to the message node and to the room's last_message. setRead does the same with isRead and writes "status" 3 when read is true, otherwise 2. In both setRead paths, and in setDelivered, the status is only ever written to Firebase. The realm status field never changes. So the local object and the remote one drift apart, and anything reading realmGet$status sees the old value. I should check what those readers are.

The fix is to call realmSet$status at the same point the map gets its status. That is 2 in setDelivered, and realmGet$isRead() ? 3 : 2 in both setRead branches, matching the same condition used to fill the map. I set it only after the early-return guards, so a non-receiver or an already-advanced status is left alone. That fits the existing doc, which says the local flag is set even when the method returns early. I also update the doc comments.

A test should pin down three things. Marking delivered as the receiver sets status 2. Marking read true sets status 3, and false sets status 2. A non-receiver call leaves status unchanged.